On the craft-trip screen, the trip name field gains an extra text watcher each time its row in the list is bound again. That happens on every state change, such as picking a new end date, and when the view is recycled. Old watchers stay attached, so typing or setting the name fires stale listeners from earlier models, or from another list's model. This can repeat name updates or send them to the wrong place. The name field should have exactly one name watcher at any time, however often the row is rebuilt.

Today bindView in CraftTripNameAndDatesItem takes the name EditText and attaches the model's nameChangedListener. It only sets the text when it differs from tripName, so the cursor does not jump while the user types. Nothing removes the watcher that an earlier bind attached. Each state change in the craft-trip view model builds a new model for the same row, and Epoxy binds it to the same view. So the watchers pile up. A recycled view also keeps the previous owner's watcher. Because of that, setText and user edits reach listeners that belong to models that no longer exist.

My fix is to remember the watcher on the view itself. I store it in the EditText's tag. On bind I remove whatever TextWatcher the tag holds, then record the new nameChangedListener there before setText runs. That way the old watcher never sees the programmatic text change. One option would be to detach in an unbind hook, but that does not cover every rebind path, and it does not cover a view recycled from another list. Keeping the reference on the view does cover them, because it always knows what is currently attached. I still need to check that nothing else uses the name field's tag. I also need to check that the listener is attached after the tag is set.

The test opens CraftTripFragment, then changes localEndDate twice through setState. Each time it waits until the end field shows the formatted new date, so I know the row really was rebound. Then it counts the TextChangeWatcher instances on the name field through the Robolectric shadow and expects exactly 1. Measuring and laying out the RecyclerView inside the wait makes the rebind actually happen.